The coroutine that likes a post in the post detail screen is very hard to read and maintain. It extends and calls types with unclear short names (i_2, n_2, z_2, a_2, b0_2.V0, and a bare k method on the live data), so nobody can tell at a glance that it is a suspend lambda returning Unit or that it posts values to LiveData. The like flow should refer to the standard Kotlin coroutine, Unit and LiveData APIs by their real names, with its behaviour unchanged, so future fixes to liking, login prompts and error reporting can be reviewed with confidence.

Today LikePostSuspend extends i_2 and implements n_2, builds itself through create, and runs invokeSuspend with z_2.a. Inside, it reads a_2.COROUTINE_SUSPENDED, calls b0_2.V0 on the incoming result, then checks repository.isLogin(). When logged in it likes the post by the view model's original post id; a DataResponse is pushed into postLiveData via k, an ErrorResponse pushes z_2.a into errorEvent via k, and without login it calls MainViewModel.requestLogin() and leaves postLiveData alone. It returns z_2.a. The logic is fine; the problem is that every framework touchpoint goes through an unclear name.

From how they are used, these names line up with known APIs: the base class and interface with SuspendLambda and Function2, z_2.a with Unit.INSTANCE, a_2 with CoroutineSingletons, b0_2.V0 with ResultKt.throwOnFailure, and k on the live data with postValue. I want to point at those directly rather than add comments or wrapper aliases next to the odd names, because comments drift and wrappers would just add another layer to decode. Swapping the references keeps the control flow, the isLogin branch, the DataResponse/ErrorResponse checks and the return value exactly as they are.

The same aliases appear in the sibling coroutines, so SubscribeSuspend, DeletePostSuspend and ReportPostCoroutine need the same treatment, including the getValue read in the subscribe flow and the CoroutineScope cast in the report flow. Other files probably use these names too and still need a look. One edge worth keeping in mind: postValue posts asynchronously to the main thread, so any code that reads postLiveData immediately after this runs would not see the new value synchronously; the mapping has to match what k already did, and I should confirm nothing depends on immediate visibility.

A test should pin the three paths: logged in with a DataResponse updates postLiveData with the returned post, logged in with an ErrorResponse emits Unit on errorEvent and leaves the post unchanged, and logged out calls requestLogin without sending a request through the repository or touching postLiveData. It should also check that invoke returns Unit.